When the punch card view is recreated, for example on returning to the fragment, the new image shows up blank. The grid is drawn into the first bitmap ever made and never into the one the view now displays. A recreated punch card should show its grid.

createCanvas makes a new bmp sized to the view's display width and height. It builds the canvas field only when canvas is null. After the first call, canvas stays bound to the first bitmap. A later call makes a fresh bmp for the recreated ImageView, but makeGrid goes on drawing into the old bitmap, so what the user sees is empty. I could make the canvas every time, but I would rather keep the existing null check. So I clear canvas at the same point a new bitmap is created. That ties the two together, and if no new bitmap is made, the current canvas stays as it is. The doc comment claims the canvas is made only once, so it has to be reworded.

The zero width or height limit on createBitmap does not change. A test should recreate the view and check that the bitmap the ImageView displays has the grid pixels drawn on it, not a blank image.